Several Robolectric test classes in the app's test suite each carry their own copies of the same helpers. These include walking from Splash through FindRestaurant to the home screen, signing Asha in, reading a view's text, laying out a RecyclerView, cutting the network and restoring it, and reading the latest toast. The copies have already drifted apart. For example, one lays the list out before reading rows and another does not. I want the account tests (order history, loyalty points, invite and earn, notifications) to rely on one shared set of these steps, so they behave the same in every test class and are fixed in one place.

AccountTest defines its own private copies of the common steps. A `@Before` method builds a `PreferenceStorage` into `prefs`. `home()` launches Splash, waits for FindRestaurant's list to have more than one child, clicks row 0 and follows to MainActivity. `login()` fetches a token through `RestClient` and stores the token, the mobile number and the logged-in flag. `list`/`laid` measure the RecyclerView and lay it out at 480 by 2000. Two `text` overloads read a TextView from a View or an Activity. Dialog texts are read by passing `dialog().getWindow().getDecorView()`. The offline case fetches the `ConnectivityManager` by hand, saves the active `NetworkInfo`, sets it to null, and later restores it. The Retry button is pressed by casting `dialog()` to `AlertDialog`. The toast is read through `ShadowToast`.

MenuTest and HomeTest keep their own variants of the same ideas. MenuTest's `pick` and its `list` never lay the list out, and its `text` handles Activity, Dialog and View in one method. The root problem is duplication across subclasses of `AppTestCase`. That base class is already where tests start and where they share the backend, so it should own these steps too. `prefs` now lives on the base class and is created in `startBackend`. Keeping this test's own field and `@Before` would only shadow it, so both go.

In this file I replace `home()` with `home(0)`, meaning the first outlet row, which is Indiranagar here. I use the inherited `login()`, and `text(dialog(), id)` instead of going through the decor view. The offline and online toggling becomes `online(false)` and `online(true)`. Clicking Retry becomes `press(BUTTON_POSITIVE)`, and the toast check becomes `toast()`. I rejected the alternative of a shared static utility class. These steps need the test's `app`, `prefs`, the launched controllers and `waitFor`, which are already instance state on `AppTestCase`. Extending the base class with protected methods is the natural fit, and it matches how `launch`, `follow` and `waitFor` are already offered.

There are edge cases I must preserve. The shared `list` has to measure and lay out the RecyclerView the way `laid` did. Otherwise `getChildCount()` and `getChildAt(0)` may return nothing, and the home walk waits forever. I still need to check that the base version does this, since MenuTest's copy did not. The shared home walk must also cope with FindRestaurant finishing straight away when a merchant has a single outlet, as MenuTest's `pick` did. The `text` overload must accept a `Dialog`. `online(true)` must restore the same `NetworkInfo` that `online(false)` removed, not leave it null. The base class's stored connection field probably serves that purpose. `press` should act on the showing `AlertDialog`.

Imports follow from this. `Context`, `ConnectivityManager`, `TextView`, `PreferenceStorage`, `Before` and `ShadowToast` are no longer needed here. The static import of `PreferenceStorage.*` stays because the stale-token step still writes `KEY_CLIENT_TOKEN`. `rows`, `alert` and `open` stay local, since they are specific to these account screens. `laid` is still used by `rows`, so I need to confirm it is inherited or keep it local. MenuTest and HomeTest must drop their copies in the same move, or the compiler will report clashing private methods where the signatures match.

The tests should pin down the same outcomes as before, unchanged. These are the two orders listed in history, with a pickup order hiding the address and showing ": pickup". They also cover the loyalty balance, the invite screen sending to login and then sharing the code, and notifications opening by id. For the offline alert, the noInternet message must appear and Retry must clear it once the network is back. A stale token must show and toast "Please login again". Each of these tests should pass without any test-specific setup beyond what the base class now provides.